Loading a game's play-by-play returns too little or nothing. It should return the full play-by-play for the game, newest event first, so the play-by-play view shows every event and not an empty or partial list.

Right now loadPlayByPlay calls getPlayByPlay on the query manager, sorted by "evt" in "DESC" order, and passes 0 for both skip and limit. The comment there says the nulls and zeros go through as they are. A limit of 0 probably reaches the query as a real limit, which would explain the empty or cut-short result. The other callers of this query manager seem to pass -1 when they want skip and limit left out, so passing -1 here should make the query return every event. I still need to confirm in the query manager that -1 is the value it checks for, and not something like a negative or non-positive test that 0 might also satisfy.

I prefer this over giving a large fixed limit. A fixed limit would still cut off long games, and -1 follows the convention the other callers already use. The id, the null arguments, the sort field, the direction and the requestType all stay the same. I will also reword the comment so it explains the -1. A test should check that loadPlayByPlay passes -1 for both skip and limit with "evt"/"DESC". Ideally it should also check that a game with many events comes back complete and in descending order.